The USDT pair fragment test launches MainActivity and never tears it down. A screen left alive keeps its broadcast receivers registered, and those receivers can answer broadcasts sent by later tests in the same run, making other tests flaky or wrong. The test should shut the activity down when it finishes, so it leaves no live screen behind.

Today buttonShowsTheFirstFragment builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can drive the activity to onDestroy. MainActivity probably registers receivers while it is alive, and the matching MainActivityTest now destroys its controller in @After for exactly that reason: leftover screens answer the next test's broadcasts. This test has to follow the same rule, or its activity can still break those broadcast assertions.

I keep the ActivityController<MainActivity> in a local, get the activity from it, and call controller.destroy() once the assertions about InrPairFragment and the nav destination are done. A field plus an @After, as MainActivityTest has, would also work, but this class has only one test, so a local is simpler. The catch is that if an assertion fails first, destroy is skipped. Wrapping the body in try/finally would close that gap, and I should weigh it. The test itself still checks the same navigation, and its assertions stay as they are.